Watching a lesson video on the course screen is never recorded as study time. The catalogue shows a lesson as finished once its video ends, but the learner's study hours for that lesson never change, so progress and rankings are wrong. While a video is actually playing, the app should report study time for that lesson to the server at regular intervals. Paused time should not count. Reporting should stop when the video ends, when the learner switches to another lesson, and when the screen closes. Reopening the course should then show the accumulated time.

Right now VDisplayActivity plays a lesson by showing vd_video, setting its URI from the path and calling start(). The completion listener only marks the catalogue entry TYPE_STOP through oneFragment.changeState. beforePostResult stops playback before a new lesson is chosen, and onDestroy calls stopPlayback. Nothing tells the server that time was spent, so the backend's study period for the knowledge point stays the same however long the learner watches.

The server already exposes an action for adding a study period, nde.app.course!addStudyPeriod on the HttpChannel endpoint. It takes token, COURSE_ID, PERSON_ID, KNOWLEDGE_ID and LEARN_TIME. I want a fixed ten-second tick that reports LEARN_TIME of "10" each time it fires. A single report of the full duration at the end would lose everything if the app is killed or the learner leaves early, and it would need separate tracking of pauses and seeks. A Handler on the main thread with a self-reposting Runnable fits best. The tick checks vd_video.isPlaying() and reports only when the video is playing, so paused stretches count as nothing, and it always reschedules. A Timer thread would add cross-thread access to the VideoView for no gain. The request goes out with FinalHttp.post, the URL base comes from PropertiesUtils' "url" entry, and an empty AjaxCallBack is enough. A lost report just costs ten seconds.

The Runnable needs to know which lesson is playing. The method that starts playback already receives a KNOWLEDGE_ID, so I store it in a field right where the video starts and then post the first tick ten seconds later. Course and person ids come from Myapplication, as elsewhere.

Cancellation matters more than the reporting. If the tick is not removed, it keeps rescheduling after the activity is gone, which leaks the activity and could report against a stale lesson. So handler.removeCallbacks(report) goes in three places: in onCompletion, so a finished video stops reporting; in beforePostResult, before switching lessons, so two chains never stack when a new lesson posts its own tick; and in onDestroy, before stopPlayback. One edge case: if the learner pauses, the chain keeps ticking without reporting, which is harmless. After completion, playing the video again without choosing a lesson would not restart reporting. I accept that for now. Because removal always comes before a new post, there is only ever one chain.

The test should play a lesson and advance the clock ten seconds. It should then check that the stub server's study time for that person and lesson went up by exactly one report. Next it fires the completion listener, advances another twenty seconds, and checks that the total has not moved. Reopening the activity should show the updated STUDY_TIME in the catalogue. Any test that leaves the player screen open should also close it, so a leftover tick cannot leak into later tests.